Choosing "Not now" in the feedback dialog does not postpone it. The prompter already checks for a stored "not now" date and waits three days from it, but nothing saves that date. The feedback preferences should record the postponement, and should be injected through standard javax.inject types.

FeedbackPreferences holds the SharedPreferences and a time source, but it only exposes them. FeedbackPrompter reads "not_now_date" through DatePreferences.readZonedDateTime. It shows the dialog when that date is null or when now is not before the date plus three days. No matching write exists, so the date is probably never set and the three-day wait never applies. I will add a postpone method here that writes currentTime.get() under the same "not_now_date" key with DatePreferences.writeZonedDateTime. This keeps the ISO-8601 format in one place, and the dialog code does not have to touch the preferences itself.

At the same time I will switch the constructor annotation and the time parameter to javax.inject's Inject and Provider, matching FeedbackPrompter, which now reads settings.currentTime.get(). The caller of "Not now" in the dialog still needs a look so it invokes postpone. A test with a fixed Provider clock should pin down three things. After postpone, the dialog is suppressed just before three days have passed. It shows at exactly three days. A null date still shows it.